The session knows the base URL, platform and client version, but not which channel the microsite (Mosaic) should be opened with. The microsite needs that channel. Callers should be able to set it when the session starts. When nobody sets it, the app's phone channel should be used.

Today SessionInfo holds baseUrl, platform, clientVersion and storeId with plain getters and setters, but nothing about the channel the Mosaic API is called with. I'm adding a nullable mosaicApiChannel field with a setter. The getter returns the stored value when one is set. Otherwise it falls back to FasciaConfig2's getChannel(false), which is the app's phone channel. Doing the fallback in the getter means callers never get null and never have to repeat the default themselves. I don't want to compute the default up front in the private constructor, because the config may not be ready yet or may change afterwards.

An empty string counts as a set value, not a missing one; only null triggers the fallback. The fully qualified reference to FasciaConfig2 means this file needs no new import for it. The places that start a microsite session probably need to call the setter, and that still needs a look. A test should pin down both cases: the explicitly set channel is returned, and when nothing is set the result equals FasciaConfig2's getChannel(false).